Every time a question is sent from the ask-question screen, a fresh pair of sent and delivered broadcast receivers is registered on the main activity, and none is ever unregistered. Repeated sends pile up receivers, so one SMS result is handled once per earlier send, and receivers leak. Each form's view should listen once and release its receivers when the view goes away.

Right now SmsSendListener.onClick registers a new SentReceiver and DeliveredReceiver on QuestionTabListener.mainActivity before every send, filtered on "SMS_SENT" and "SMS_DELIVERED", and nothing ever unregisters them. After a few sends, every SMS_SENT broadcast reaches every old receiver, which probably means duplicated feedback, and the receivers keep the listener and the fragment alive. I'll have each SmsSendListener own a single pair of receivers, register them lazily on the first send, and record that in a flag. Registering at click time rather than at view creation means a form that never sends registers nothing.

The fragment needs to keep its listener in a field so onDestroyView can unregister both receivers. It must only do so when the flag is set, because unregistering a receiver that was never registered throws. Since onCreateView builds a new listener, each view gets fresh receivers. A test should send twice and check that one broadcast is handled only once. It should also check that destroying a view that never sent does not throw.